On the settings screen, the 清除缓存 row does nothing when tapped. It should clear the app's image cache and confirm with a "缓存已清除" toast. The about-page update download should also open exactly the server's /version/ddb_2.apk address, not merely any URL ending in that path.

Right now SetActivity's click handler covers cases such as ll_about, which opens AboutUsActivity, but R.id.ll_cache has no case, so tapping it has no effect. I'll add a case that clears ImageLoader's memory cache and disc cache, since ImageLoader is the image library the activity can reach for this, and then calls showToast("缓存已清除"). A visible toast matters because the user otherwise has no sign that anything happened. In SettingsTest I'll click ll_cache just before the update-password row and assert that toast.

The download check in the about test only asserts endsWith("/version/ddb_2.apk"). That would pass even if the host or base URL were wrong, so I'll tighten it to equal server.url() plus that path. The shown lines don't tell me how the download URL is built. If the stricter test fails, the about activity's URL construction probably needs a look.